The background data test ends by sending a stop request to the change checker and then idling the main looper for a fixed 25 seconds. That proves nothing about whether the checker actually shut down, and the test breaks if the timer's timing changes. The test should confirm that the checker really stops at a tick of its timer. There is also an unused list of started intents to tidy away.

Right now, after the STOP_SERVICE intent is delivered as request 3, the test idles the main Looper for Duration.ofSeconds(25) and finishes. There is no assertion, so a checker that keeps running would still pass. The service appears to stop only when its timer next fires, not at once, so a single fixed idle either wastes time or is too short if the interval changes. I also see a `started` list of intents that nothing uses. I'll delete it.

I'll reach the static `mTimer` field on DataChangeService by reflection, since the test probably has no other way to see it. Then I'll use the existing waitFor helper to idle the looper in 11-second steps until the field reads null. This ties the test to what actually happens, the timer being cleared, and not to a guessed duration. waitFor presumably gives up at some point, so a service that never clears the timer fails the test instead of hanging. IllegalAccessException should not happen after setAccessible, so I'll wrap it in an AssertionError. I'll also update the comment to say the checker stops at a tick of its timer.